ServiceFeatureTable no longer builds against the current internals. The public wrappers it relies on (CoreTaskWrapper, FeatureRequestMode, PortalItem, ServiceGeodatabase, FeatureQueryResult) now expose core-to-public conversion through their nested Factory objects instead of directly on the type. The ArcGISFeatureTable base constructor has also changed shape, and unit-returning task awaits no longer infer their type. Other public types have already been brought in line. ServiceFeatureTable needs the same treatment so the module compiles again, with every public property and suspend function behaving exactly as it does today.

Right now ServiceFeatureTable passes its core table and a literal null to the ArcGISFeatureTable constructor. Every conversion goes through calls like FeatureRequestMode.convertToPublic, PortalItem.convertToPublic and CoreTaskWrapper.convertToPublic. The no-value tasks (loadOrRefreshFeatures and undoLocalEdits) end in a bare await(). Elsewhere in the codebase the conversions are reached through a Factory object on each type: CoreTaskWrapper.Factory, Color.Factory, KmlNode's Factory. So these direct calls on the type name are probably what breaks the build here.

The await() calls fail for a related reason. The other classes already converted (AttachmentsFormElement.fetchAttachments, LocationDataSource start and stop, KmlNode's save) all write await<Unit>() when there is no transform lambda. That suggests await is generic in its result and cannot infer it when the value is discarded. I'll follow that form rather than adding a throwaway transform, because a transform would be noise and would diverge from the sibling files. The calls that pass a lambda, such as populateFromService, queryFeatures, queryRelatedFeatures and applyEdits, infer their type from the lambda and only need the Factory qualifier.

For the base constructor, I'll drop the null second argument and pass only coreServiceFeatureTable. I'm assuming ArcGISFeatureTable's constructor now takes just the core table. I still need to look at that class to confirm the parameter really went away and isn't just given a default, and that nothing in it depended on the old null. I could have kept the argument if a default existed, but matching the new signature exactly is cleaner and avoids keeping a meaningless null around.

Behaviour has to stay identical. In loadOrRefreshFeatures, features are invalidated only after the await returns, so a failed or cancelled load keeps their cached geometry and attributes. CancellationException is still rethrown, and other errors become Result.failure. The portalItem getter keeps its safe cast to CorePortalItem, so a non-portal core item gives null and is re-read on the next access. serviceGeodatabase keeps the same lazy pattern. The non-null assertions on the Factory results stay where they are, so a missing query result still surfaces as a failed Result and not a crash. The valueAsArray.convertToPublic extension calls for related results and edit results don't change. They are extension functions on the array, not members of a type, so they aren't affected by the move.

Beyond this file, other subclasses of ArcGISFeatureTable probably pass the same extra null and need the same fix. Any remaining direct convertToPublic calls on types that now use Factory need the same qualifier. A project-wide search for those patterns and for bare await() with no lambda should find them. Visibility changes like KmlNode's Factory becoming internal are fine here, because this class lives inside the library.

For tests, the first bar is that the module compiles. After that I want tests to pin down several things. A failing loadOrRefreshFeatures must not invalidate feature geometry or attributes, and a successful one must. Cancelling any of these suspend functions must throw rather than return a failure. featureRequestMode must round-trip through the setter and getter. portalItem must be null when the core item isn't a portal item. queryFeatures and applyEdits must still return one converted result per core element, in order.